The battle overlay and its note actors are hard to read because many names say nothing about what they hold. The battle's actor manager is called `sprites2`. A note's kind is `variant`, and its companion spawn row is `target3`. Locals in the spawn and key-press code are `magicID` and `magicKind`, even though one is a note kind and the other is a key code. The animation and damage fields on the note actor use unrelated names too. Anyone tracing rhythm-battle behaviour has to reverse-engineer each field first. I want names that state what each field holds, with behaviour left exactly as it is.

In ItemList, `sprites2` is the ActorManager for the battle overlay. `reset` loads it with `load(1, false)`. The update and draw paths draw it in screen space, with both the stage camera and `GameCanvas` camera zeroed first and restored afterwards. `clearLayers` empties it when the battle ends. `spawnEnemy` creates a Hopper from a spawnTable row and calls `setIndex(waveSpeed)`. It stores the enemyTypes index in `variant`, and if `target3` is non-negative it treats that as another spawnTable row and spawns a companion of a different kind. The key handler walks the level's kinds, reads `enemyTypes[...][0]` into `magicKind`, compares it with the pressed key, and forces matching unfinished notes into collision mode 4. So `magicKind` there is really a key code and `magicID` is a note kind, which is the reverse of what the names suggest.

The field names in Hopper are just as opaque. `offsetX` and `offsetY` are the two damage values passed to `applyDamage`. `kind2`, `flag`, `group` and `level` are the animations played in modes 1, 2, 3 and 4. `pendingIndex` is the speed reapplied on every mode change. The class comment says the mode advances on hits, but `onHit` ignores its argument and only steps the mode sequence 1 to 2, 2 to 3, and 3 or 4 to 5. I believe it runs when an animation ends, though I still need to check who calls it. The existing comment about companion chaining shows that explaining things in comments has already been tried, and the confusion is still there. Renaming the fields to match their contents is the real fix: the battle manager becomes a map, notes get a kind, a companion row, a speed setter, named animations and named damages.

This is purely a rename, so I won't touch any logic. The key handler's inner check that repeats the outer `if` stays as it is. The loop that picks a companion kind different from the current one stays too, and so do the spawn-type uniqueness scan and the camera save and restore. In the key handler I'll name the locals `noteKey` and `noteKind` so the comparison with `index` reads as a key comparison. In `chooseSpawnType` and the key handler the note's kind field gets the same new name, so the two places clearly compare the same thing.

The risky part is `onHit`. If Actor declares it and Hopper overrides it, renaming only Hopper's copy would silently stop the override from firing. The base class, its caller and every other subclass need a look, and the rename has to be made consistently across all of them. The same applies to `setIndex` and any other callers of Hopper's public fields outside this file, including whatever fills those fields from the variant bytes, probably Hopper's own init code.

Tests also depend on the old names. BattleTest reads the manager by reflection under the string "sprites2", so a rename the compiler won't catch would fail at runtime. It also reads `note.variant` directly to choose keys. Both must move to the new names, and any other reflective lookups in the test base or other tests need a search.

For verification I'd keep the existing battle tests as they are apart from the renamed references. Pressing the key for a live note should still drop the opponent's hp by the same amount and mark the note finished. Pressing a key whose note isn't showing should still cost the player charge. Playing through a whole battle should still end it. If those pass unchanged, the rename hasn't altered behaviour and the reflective field lookup resolves under its new name.